The wallpaper download task in ArcFrag names the value it receives `wallId`, yet that value is passed straight into `new URL(...)`, so it is really a full address. The misleading name makes the code harder to read and maintain. The field and constructor parameter should be named for what they hold.

Inside the DownloadBitmap AsyncTask, the constructor stores a string in a field called `wallId`, and the background work builds `new URL(wallId)` from it before opening a connection and reading the content length. An id would be a short key, but this string has to be a complete URL or the URL constructor fails. Anyone reading the class, or a caller choosing what to pass, could easily hand over a bare id by mistake. I will rename the field, the constructor parameter and its use in the URL construction to `wallUrl`. Adding a conversion from an id to a URL would change behaviour, and that is not what is wanted here.

This is a rename only, so runtime behaviour should not change. The field has default access inside a private inner class, and no other code file changes alongside it. Call sites pass arguments by position, so they probably need no edits, though I should still check that each one really passes a full URL. No new test is needed beyond confirming the class still compiles and a download still works.